The game's Robolectric tests cannot drive anything that depends on elapsed time. Awards that close after a few seconds, timed menu transitions and the engine's frame timing all read the real wall clock. Runs therefore depend on machine speed and are not repeatable. Engine time should instead follow the test host's frames, so that the menu, help, options and award tests behave the same on every run.

Today the custom runner only puts the program's own javax.microedition lcdui, midlet and io packages into the sandbox. The engine classes are not instrumented for the clock, so their System.currentTimeMillis calls probably go to the real clock, while Robolectric's looper clock sits still. A test that waits for something timed, such as an award that disappears after 3 s, either sleeps for real or races the machine. I want the engine to read Robolectric's clock and the host to advance it by a fixed frameMs before every onDrawFrame. Then game time is a function of the frame count. Rewriting the engine to take an injectable clock is the obvious alternative, but it touches program code the tests are meant to exercise unchanged. Instrumenting the clock-reading classes keeps them untouched.

The classes that read the clock appear to be MG_ENGINE, MenuNewAward and Utility, and I add each with addInstrumentedClass. Any other reader would still need a look. The host also has to stop drawing frames while it waits for the startup dialog, so the clock starts at the same point every run. Tests should pin down that timed windows close after a deterministic number of frames.